Content-change notifications for recommend info, downloads, home menu, themes, photo tags and similar data go through a provider URI class with an unclear duplicate name, ProviderUris2, instead of the main ProviderUris. Callers should all use the single ProviderUris class so URI constants live in one place.

Right now SchoolmateRecommendInfoProcessor's notifyDataChanged calls notifyChange on the content resolver with ProviderUris2.RECOMMEND_INFO_URI, then returns false. The comment notes it returns false even though a notification was sent. The same ProviderUris2 notifyChange call appears in DownloadProcessor, HomeMenuProcessor, SchoolLocalProcessor, HotThemeProcessor, ServerSetting, PhotoTagProcessor, AccostProcessor, ActivityProcessor2, FunnyTestProcessor and SpaceGiftProcessor. Each one imports ProviderUris2 only to reach a URI constant. Having two classes for provider URIs invites drift, so I want every caller to reference ProviderUris.

The fix per file is a changed import plus a qualified-name swap. Behaviour should stay the same only if ProviderUris defines each constant with the same URI value, including RECOMMEND_INFO_URI, FILE_DOWNLOAD_URI, HOME_MENU_URI, URI_ACCOST and the rest. That still needs a look, because observers registered on the old values would otherwise stop firing. I leave the return values of notifyDataChanged untouched. A test should register a ContentObserver on ProviderUris.RECOMMEND_INFO_URI and check that it fires after notifyDataChanged.